The Kotlin compiler warns about unnecessary safe calls in several adapters and a presenter. `itemView` on a ViewHolder is non-null, and in CommunityAdapter `cmmunityData` has already been asserted non-null, yet the code still uses `?.` on them. These redundant calls add build-warning noise and make the nullability contracts harder to read. The code should state its real nullability with behaviour unchanged.

In CommunityAdapter's onBindViewHolder I set layout params through `holder.itemView?.layoutParams`. `itemView` is a non-null property of RecyclerView.ViewHolder, so the `?.` does nothing and only draws a warning. In bindItems, the check `cmmunityData?.events!!.size > 0` already throws if `cmmunityData` or `events` is null. After that line the compiler smart-casts `cmmunityData` to non-null, as the existing comment says. The later `cmmunityData?.events!!` calls in the singular/plural branch are therefore redundant. I'm switching those to plain `.` access. I keep the `!!` on `events`, because the property is probably still declared nullable and the smart cast only covers the receiver.

The same cleanup applies in the other files. `Glide.with(itemView?.context)` becomes `itemView.context` in ImageAdapter, EventAdapter, EventImageAdapter and AddMemberAdapter. `response?.errorBody()` in SearchPresenter becomes `response.errorBody()`, since `response.body()` is already read without a safe call in the success path. None of this changes runtime behaviour, because each dropped `?.` sat on a value that could not be null at that point. No new test is needed. The build should compile with these warnings gone, and the existing event-count labels and span sizes should stay the same.